The dependency graph in ModuleInitializers refers to services named app.data.Handler2 and app.log.Logger2. The trailing "2" suffixes are unclear and do not match the other service names. Handler and Logger should have plain names in the initializers and everywhere the graph is checked, so the service list stays consistent and readable.

ModuleInitializers casts graph entries to Logger2 and imports Handler2. The SERVICES string in ModuleInitializersTest lists app.data.Handler2 and app.log.Logger2 alongside otherwise plainly named services. I am introducing plain interfaces, app.log.Logger and app.data.Handler, and pointing every cast and import at them. The test's expected service list has to change in the same step, or it will no longer match what the graph declares. Renaming the names in place is better than keeping aliases, because two names for one service would make the graph ambiguous.

One catch is that a separate class, cleanup.Logger2, is also named Logger2. It is really a reference cleaner used by TaskRunner case 16 and TasksTest. It is unrelated to app.log, and keeping that name would confuse it with the new Logger, so I'm renaming it to ReferenceCleaner as well. The test should pin the exact space-separated SERVICES string, with Handler and Logger in their sorted positions. I still need to check other places that reference the old names.